On the question-and-answer screen, a bad server response leaves the progress dialog spinning with no message. Also, returning from another activity before the questions have loaded can crash the screen. The driver should see a clear "try again" message instead, and the screen should stay up.

Today the catch block around the response parsing in QuestionAnswerActivity only writes two Log.e lines. When the body cannot be parsed, progressdialog stays on screen and the user gets no feedback. I want the catch to dismiss progressdialog and show the same long toast text the fragments use, "Internet/Domain Issue.Try Again! ". That keeps the failure message consistent across screens. I will not add a retry button here; a toast is enough.

Separately, onActivityResult calls listen.onActivityResultMine without any guard. listen is probably only assigned once a load builds the adapter, so a result that arrives earlier hits a null reference. A null check is the least intrusive fix. Dropping a result that arrives before the adapter exists seems acceptable, since there is nothing yet to hand it to.

A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also deliver an activity result before any load and check that nothing crashes.